The exit screen loops when the server answers the exit-apps request with an empty body: it keeps fetching for as long as the screen is open. Also, a cached reply that is not a list of apps is never cleared, so a fresh list may never replace it. An empty reply should mean one fetch per screen, and an unreadable one should be fetched again next launch.

In showCachedApps, an empty "exit_json" always leads to fetchExitApps. The fetch callback probably stores the body and calls showCachedApps again. An empty array already ends the loop because the stored string is not empty. An empty body stores an empty string, so the cache looks unfilled and another request goes out, again and again. The responseReceived field exists to stop this, but the empty-cache branch never checks it. My fix is to fetch only when the cache is empty and no response has come back yet. I do not want to write a placeholder like "[]", because that would hide a real failure. MainActivity's splash cache has the same flow and gets the same guard through splashFetched.

If the cached text fails to parse as a JSONArray, the catch only prints the error. The bad text then stays in the cache. I clear "exit_json" in that catch. The grid stays empty for now, and the next launch fetches fresh data. It should not refetch right away, since that would loop if the server keeps sending bad data. A test should point the base URL at a server that returns an empty body and counts hits. It waits for responseReceived, pauses briefly, and checks that there was exactly one request.